On the passion match screen, a member without a profile photo is offered a card to add one. Picking a photo there does nothing: it is not uploaded and the game never starts, so the member is stuck on that card. The game screen also still has yes and no buttons, although liking and passing are meant to work only by dragging the card right or left. Picking a photo from the game should upload it, refresh my profile and then begin the game. The buttons should go, so the screen matches the drag-only design.

Right now the fragment inflates `passion_match_game` and wires four interactions: the card flip in both directions, plus click listeners on `passion_match_yes` and `passion_match_no` that call `vote(true)` and `vote(false)`. The class comment describes both the drag and the buttons. Nothing in the fragment reacts to an activity result. So when the "add a photo" card sends the member off to pick a picture, the answer comes back with no listener for it. The photo is never uploaded, my profile keeps no picture, and the photo gate never lets the member into the game.

The app already delivers activity results as an `OnPostResumeActivityResultEvent` on the otto bus, after resume. So I add an `@Subscribe` handler to the fragment and do not override `onActivityResult`. I should check that `ILoveFragment` registers fragments on the bus, or the handler will never fire. The flow has two steps. For request code 300, the pick itself, I hand the returned data to `PhotoAcquisitionHelper.upload(this, ...)`, the same helper the photo screens use, rather than copying the upload logic. I don't check the result code at this step. I still need to confirm that the helper handles a cancelled pick or null data without starting an upload. For request code 301, the upload screen's result, I continue only on `RESULT_OK`.

After a successful upload, the cached `MyProfile` still says there is no photo. I call `currentUser.myProfile(true, ...)` to force a fresh fetch, using a `ProgressIndeterminateCallback` so the usual progress shows. I set `busy` for the duration so a drag or tap can't act on stale state. In `onFinally` I clear `busy` and call `loadProfiles()`, but only if the fragment `isAdded()`, because the member may have left by then. I load profiles even when the refresh fails, so the screen doesn't stay frozen. I use `onFinally` rather than a success-only hook so that `busy` is always cleared.

On the layout side, the fragment now inflates `passion_match` and drops the two button listeners. The button ids, the yes/no drawables and any strings that only the old layout uses probably become unused and need a look. The class comment changes to describe drag-only voting. The `Activity` import is for the `RESULT_OK` comparison.

A Robolectric test of the game should cover several things. Dragging a card right records a like, dragging left records a pass, and the next card follows. A mutual like opens the matches dialog. A member without a photo sees the add-photo card. Picking a photo there leads to `PhotoUploadActivity`, and saving it brings back the first profile card. A cancelled upload, which returns a non-OK result for 301, should leave the member on the add-photo card and not trigger a profile reload.